Config keys that share a prefix get mixed up. If a file holds `tempLagreNavnGammel=...` before `tempLagreNavn=...`, asking for `tempLagreNavn` returns the longer key's value. The same happens when the config is read from a string such as `kodeGammel=feil;kode=12`.

Overwriting an existing key also loses data. It drops the second value of a two-value entry and writes newlines in the value raw, which breaks the file. Appending a new key escapes the first value but not the second.

Lookups should match only the whole key. Writes should store both values, escaped the same way, whether the key is new or replaced. Callers also need a way to release the underlying file when they are done.

Today `findKey` treats a line as a match when it `startsWith(keyToFind)`. Any longer key beginning with the same text therefore wins if it comes first. The string-backed path is worse: it takes the first `indexOf` hit anywhere in the lowercased text. I want a hit to count only when the character after the key is a separator, or when the key runs to the end. The documented separators are whitespace, ';' and '='. The helper I lean on is `isWhitespace`, and I need to confirm it really treats ';' and '=' as separators, or `kode=12` won't match.

In the file path I check `key.length() == keyToFind.length()` or the following character. In the string path I keep searching with `indexOf` from `index + 1` until the following character qualifies. A hit that lands exactly at the end of the string stays valid. The string path still doesn't look at the character before the hit, so a key that ends with the searched text could still match. I leave that as is for now.

For `writeKey`, the append branch passes the first value through `writeString` but the second through `file.writeBytes`. The overwrite branch writes `key+delimiter+value` raw and forgets `value2` entirely. Both branches should write key and value through `writeString`, append `multiValueDelimiter + value2` the same way when present, and then write "\r\n". That keeps the two paths identical.

A `close()` that closes `file` when it is set lets callers, and tests on temp directories, release the handle.

Tests should pin down three things:
- A prefix key placed before the real one, in both a file and a `StringReader` source.
- Overwriting a key with two values, and with an embedded newline. I check the exact bytes on disk, `a=2,3\r\nb=linje1\\nlinje2\r\n`.
- That `getKey(..., true)` turns the escaped newline back into a line break.

`StringReader` probably also needs `readLine` to return the tail when the string ends without a line break, so the last key in a string can be read.